The repository classes (GSARepository, GSAItemDescriptor, VersionRepository, MapBackedAlias and others) are full of casts that do nothing, because the expression already has the target type: item descriptors cast to GSAItemDescriptor, property descriptors to RepositoryPropertyDescriptor, cloned arrays to their own type, iterator results to String. They trigger unnecessary-cast warnings and hide the casts that do matter. I want these redundant casts removed across the module with no change in behaviour, so the code reads cleanly and new warnings stand out.

The class casts return values to the type they already have in many places. getDynamicTypeItemDescriptor() is wrapped in a (GSAItemDescriptor) cast at every use: reloading and halting descriptors for updated dynamic subtypes, the typeDataDesc lookup, and each property check in validateUpdatedDynamicSubTypeRepositoryItem. getPropertyDescriptor results are cast to RepositoryPropertyDescriptor. getValidItemDescriptor is cast to GSAItemDescriptor. Elements of a Table[] are cast to Table. mContentItemDescriptors.clone() and mSafeSQLTypes.clone() are cast back to their array types, and a typed Iterator<String>'s next() is cast to String. The declared types probably already give each expression its target type, which is why the compiler flags these casts.

The fix is to drop the casts and touch nothing else. A cast only changes behaviour when it narrows a type, and where the static type already matches, a cast compiles to a check that cannot fail. Removing it changes no runtime behaviour. I am not adding wrappers or changing return types. Covariant returns and generics already carry the types, so relying on them is the right approach. Suppressing the warning would leave the noise in the source.

I need to judge each cast one at a time. Some casts look similar but are needed. The (String) casts on getPropertyValue and getOldPropertyValue stay, because those return Object. In the changed-property revert loop, the inner (RepositoryPropertyDescriptor) on changedItem.getItemDescriptor().getPropertyDescriptor(changedProperty) stays, because that descriptor is probably the plain interface type. Only the outer (RepositoryChangedItem) on changedItem goes, since the variable is probably already declared that way. In GSAItemDescriptor, the outer (Clause) on the result of addContextMembershipFilters stays, and only the cast on pQueryClause goes. The (List<RepositoryItem>) on itemMap.get is redundant only if itemMap is declared with that value type, so I should confirm the declaration. The same applies to getDerivation() in MapBackedAlias, the version-item lookup in VersionRepository, and getWrappedRepository().

Removing a cast from a method argument needs extra care, because the cast can pick which overload is called. deleteDynamicPropertyData, addContextMembershipFilters and the setContentNameProperty family all take an argument that loses its cast. For each, the argument's static type must already equal the former cast type, so the call resolves to the same method. Where the cast was redundant that holds by definition, but I will check each call site. Null checks that follow, such as typeDataDesc == null and propDataRep == null, keep their meaning, because a cast never turned null into anything else.

A few removals leave harmless leftovers. Table t = (tables[j]) keeps its parentheses. Splitting the clone across two lines is just formatting. I won't reformat further, so the diff stays easy to review.

Nothing here should need new tests. The module compiling with no unnecessary-cast warnings in these files is the main proof, and the existing repository tests should pass unchanged. If I want a specific check, I would run the dynamic-subtype and dynamic-property validation paths, where most of the casts sat. They should still flag changed or empty root_item_descriptor, sub_type_value, sub_type_num, repository, type_name and item_descriptor, and still revert the changed value. I would also run the copy path that clones mContentItemDescriptors and mSafeSQLTypes, to confirm the arrays are still separate copies.